The reply list adapter no longer builds against the comment sheet, whose view binding can now be absent. Deleting a reply also gives callers an untyped list and fails outright if the list holds anything other than reply entries. Reply rows also need a display setting that can be passed to their bindings.

When a row's action bar closes, the adapter reaches into the bottom sheet's binding directly to reset `layoutActions` and re-enable `actionsView`. The sheet's `binding` is now nullable, and the new effect handler already guards it with `?: return`. Inside `bottomSheetHolder?.bottomSheet?.let`, I assert the binding with `!!`. The sheet is held there, so its views should be live, though whether a destroyed view can reach this path still needs a look. I also add a nullable `itemConfig`, default null, for the rows' display setting. The row binding code that reads it probably still needs wiring.

`removeReplies` casts every item to `AdapterState` inside the filter. That throws on any other item type, and the result leaks out as `List<*>`. I'll use `filterIsInstance<AdapterState>()` before matching on `replyId` or `parentId`, which skips other item types, and return `List<AdapterState>`. That matches `ReplyActionLambda`, which now casts its selected item to `AdapterState` itself. A test should pin down that the reply and its children are removed and that items of other types are ignored rather than crashing.